The check-box icon class hard-codes its 12-pixel size as a bare literal in many places: image creation, the white fill, the frame, nearly every check-mark stroke, and the centring arithmetic in the paint method. The 9-pixel grip icon has the same problem. Anyone reading the drawing code has to guess which 12s (or 9s) mean "icon size" and which are ordinary offsets, and a future size change could update some occurrences and miss others. I want each icon's size to be stated once and referred to by name, with the rendered pixels and placement left exactly as they are.

Right now the CheckIcon constructor asks the component for two 12×12 images, fills each with white, and, when framed is true, draws a dark-gray rectangle from 0,0 to 12 − 1, 12 − 1. The check mark is built from short drawLine calls in three shades, and most of their coordinates are written as 12 minus a small offset, such as 12 − 7 or 12 − 3. The paint method centres the image with x + (width − 12) / 2 and the matching height expression. So the same dimension appears dozens of times, mixed in with plain offsets like 2, 5 or 3.

The issue is readability and consistency, not behaviour. In an expression like 12 − 8 you cannot tell that the 12 is the icon's edge and the 8 is a distance from it. If someone ever changes the size, they have to find every occurrence and decide, case by case, whether it is the size. I would rather name the dimension once in the class and write each coordinate as that name minus an offset. That records what the code already means.

I am keeping the offsets and the absolute coordinates exactly as they are. Some strokes start at fixed positions such as x 2 or x 5, while others are measured from the far edge. Naming the size does not make the mark scale properly to another size, and I am not trying to. The aim is to keep the pixel output identical, so the constant for CheckIcon has to be 12. Rewriting the mark as proportional geometry would be a separate change with visible results.

GripIcon has the same pattern with 9. I am treating it the same way: image creation, background fill, the starting x of the lines (9 − 7), the end of the reversed lines (9 − 1 − row), and the centring. Its loop bound, row < 8, stays a literal because it counts rows rather than naming the image edge. The two icons have different sizes, so each class needs its own constant rather than a shared one. Both constants have to be declared in their classes; I still need to check that nothing else in either class, or in callers, repeats these sizes in a way that should use the new name.

For edge cases, the centring logic keeps its integer division. A width of 20 at x 0 still gives left 4, and an area at least two pixels narrower than the icon still gives a negative offset, though one exactly one pixel narrower gives 0 because integer division truncates toward zero. The guard checks against BorderBase.guardFlag, and the branches that skip drawing or break out of GripIcon's loops, are untouched. The null-peer caveat around createImage also stays as it is, since only its arguments are being renamed.

A test should show that nothing visible changed. I would render both CheckIcon images, framed and unframed, and both GripIcon images, then compare their pixels against the current output. It should also call paintIcon with a few width and height values, including one smaller than the icon, and check that the drawImage positions match the existing arithmetic.